VideoActivity is hard to read because several names say the wrong thing. Both repeating timer tasks are called "hourly" although they fire every 300 ms. One is the activity-wide status watcher and the other polls for a record result. RecordTask keeps a field named cameraId that actually holds the record request's start timestamp. The setSurfaceSize and surfaceChanged overrides take meaningless parameter names like i, i1, i2. I want these names to describe what the values are, so the record flow and the surface callbacks can be followed without tracing every use. Behaviour must not change.

The activity sets up a Timer whose task runs every 300 ms after a 300 ms delay. The comment above it says this task checks statuses and resets each handled one to "-1". The task object is named hourlyTask. Inside RecordTask, startStatusPolling builds a second TimerTask, also named hourlyTask, and schedules it on pollTimer with the same 300/300 interval. That task checks AppGlobals.responseBuffer. When the buffer contains the stored cameraId string, it cancels pollTimer and calls handleRecordResult. handleRecordResult then passes the same string to service.parseStatus and clears the buffer. The class Javadoc already admits that cameraId holds a timestamp from the record button, so the name is plainly wrong.

The problem is naming only. "Hourly" contradicts a 300 ms period, and two different tasks share one name. cameraId suggests a device identifier when the value is really a correlation key for matching a response. The empty override parameters i through i5 and i through i2 hide what the callbacks receive. I'll rename the outer task to statusTask and the polling task to pollTask. I'll rename cameraId to requestTimestamp in the field, the constructor parameter, the constructor assignment, the contains check and the parseStatus call, and reword the Javadoc to match. For surfaceChanged I'll use holder, format, width, height, following SurfaceHolder.Callback's order. For setSurfaceSize I'll use width, height, visibleWidth, visibleHeight, sarNum, sarDen. That is probably the layout of the video-output callback interface, but I should check its declaration before trusting the order.

I considered going further, for example merging the two timers or pulling the poll logic out of RecordTask. That would change behaviour and threading, and the goal here is clarity with identical runtime effect. Renaming local variables, a private inner-class field and override parameter names touches no signatures that callers depend on. Parameter names are not part of a Java method signature, so the overrides still match their interfaces.

Every use of cameraId inside RecordTask has to change together. Missing one would either fail to compile or, if a same-named symbol exists in an outer scope, quietly bind to the wrong value. I should search the whole file for cameraId and hourlyTask so no stray reference survives. The constructor's call sites pass a positional argument, so they need no edits. The new field keeps its default of "" and the poll count logic is untouched.

No behaviour test is really needed, since the program's logic does not move. Still, an existing or quick test of the record flow should confirm three things. The request timestamp is what gets matched against responseBuffer. The same value reaches parseStatus. pollTimer is cancelled once a match arrives. A successful build also confirms the override parameter renames left the interface implementations intact.